The mushaf page count, 604, and several preference key strings are written out by hand in more than one place across the app. The page count must be the same everywhere, and the keys must match between reader and writer. Give each value a single shared definition.

In QuranInfo, the page count is a private PAGES constant set to 604. getPosFromPage and getPageFromPos both subtract from it, so position 0 maps to page 604, the last page. The pager adapter separately returns a literal 604 from getCount. The settings code uses "lastPage" and "bookmarks" as bare strings in both the read and write paths. If any copy drifts, the pager, the page/position conversion, or the stored bookmarks stop matching. I'm removing the private constant and pointing QuranInfo at Constants.PAGES_LAST. That way the pager and QuranInfo read the same value, and no second definition lives inside QuranInfo.

The conversions keep the same shape, "last minus value", so they stay correct only if PAGES_LAST is 604. That needs checking where Constants is defined. The same goes for NO_PAGE_SAVED: the comment in getLastPage still says it defaults to page 1, so I need to confirm the constant's value agrees. A test should pin down that getPosFromPage(1) equals PAGES_LAST - 1, that getPosFromPage(PAGES_LAST) is 0, and that the two conversions are inverses of each other across every page.